Several callbacks and fragment peers report a missing viewModel through knw.b, a helper whose name and exact behaviour are unclear. Readers cannot tell what happens when a callback fires before the view model is assigned. It should fail in a plain, recognisable way that names the field.

In this callback, and in the other home, subscription, details and override callbacks, each read of peer.viewModel checks for null. On null it calls knw.b("viewModel") and then usually sets the local to null. What knw.b does is unclear from its name. A comment in SubscriptionDetailsPeer only says the field name is "reported" before use. I want the standard Kotlin runtime call, Intrinsics.throwUninitializedPropertyAccessException("viewModel"). It throws UninitializedPropertyAccessException with the field name, which is what an unassigned lateinit property does anyway. I prefer that to an ad-hoc IllegalStateException or a renamed wrapper because anyone familiar with Kotlin recognises it.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the SubscriptionDetailsPeer comment should say the call throws. The trailing "viewModel = null" assignments become unreachable. I'll leave them alone to keep this a one-call swap, and probably tidy them later. The remaining knw.b call sites still need a look. A test should invoke a callback such as onNewData with viewModel unset and assert an UninitializedPropertyAccessException whose message mentions viewModel.